The fragment hook that every screen overrides to inject its dependencies is called `onClubSelected`. The name suggests a club-selection callback, and that misleads anyone reading the fragments. The divider decorations also pass a bare `1` for orientation. Rename the hook so it says what it does, and make the orientation explicit, without changing behaviour.

In ViewBoundFragment, the lifecycle step gets the AppComponent from AppController, then calls inject, injectComponent and onClubSelected in that order. FriendsListFragment overrides onClubSelected only to build its component through ComponentBuilder and call injectFriendsList. Nothing about clubs happens there. The name probably dates from an older purpose. I'm renaming the hook to injectDependencies in the base class and in every subclass. That includes fragments that extend SubscriptionFragment, which probably inherits from ViewBoundFragment, though I still need to check that. Because each override carries @Override, the compiler will catch any subclass I miss, which makes a plain rename safe.

While I'm in initViews, I'm replacing the literal `1` passed to DividerItemDecoration with DividerItemDecoration.VERTICAL_LIST. I still need to confirm that this constant equals 1 so the orientation stays the same. I'm applying the same replacement in the other lists that pass 1, such as ClubStaffView. A test only needs to show that injection still runs before initViews, so the injected fields are non-null when the list loads.